The VIP screens and several other classes each reach the same shared helpers in a different way. To get the application context, one screen calls app(), another App2.appContext(), another App2.getContext(). The shared Gson is reached as gson() in some places and getGson() in others. Dp conversion sometimes goes through ViewUtils and sometimes through an Int extension. Text spans come from an in-house SpanUtils copy. I want each of these reached one consistent way across the code, and the in-house span helper replaced by the library one, without changing what any screen shows.

This fragment reads its raw comment resource through FileUtils2.readRawResource with the context from app(), and parses it through gson() into a list of VipActivity.Comment. A null parse result becomes an empty list. Each comment row resolves its avatar with getIdentifier on "comment_avatar$position" against app().resources and app().packageName. The pay button text is built with the in-house SpanUtils: the prefix string, a gap of 5.dpToPxInt(), the currency symbol, then either the trial price or the display price. Nothing here is broken on its own. The trouble is that sibling fragments do the same work through App2.appContext(), App2.getContext() and gson(), so there are several routes to one context and one Gson instance.

I am settling on a single form. The context comes from the App2.app property, Gson from a shared GSON value, and dp conversion from top-level dpToPx/dpToPxInt functions. For spans I use com.blankj.utilcode.util.SpanUtils in place of com.tools.app.utils.SpanUtils. I pick these, and not one of the existing accessor functions, because a property and a constant read the same everywhere and leave nothing for call sites to drift on. Also, PicTranslateActivity, VipFragment2, VipFragment5 and the phrase-group callback are moving to the same forms. In this file the import of com.tools.app.app and com.tools.app.common.gson go away, and GSON and App2 come in. I also need to check that dpToPxInt(5) resolves here as a top-level function, since the call no longer uses the Int extension.

The behaviour must stay as it is. The null-to-empty fallback on the comments stays, and so does the zero that getIdentifier returns for a missing avatar drawable, which leaves the image empty. The one real risk is SpanUtils. The library's with(TextView), append, appendSpace and create have to give the same text and spacing as the in-house copy did. I believe appendSpace takes pixels there, which fits passing dpToPxInt(5). The else branch of the pay button text needs a look too, in case it relies on any in-house SpanUtils behaviour.

A test should check three things. The comment list parses to the same count and content from R.raw.vc. The pay button text still joins the prefix, the space, the currency symbol and the right price for both trial and non-trial SKUs. The avatar ids resolve the same way for each position. Beyond that, the whole project should build with no remaining references to the old accessors.